Callers such as the new Workspace drop handling need each dock cell's position, and in a vertical dock the row index does not give it: rows are counted from the top, while the dock is meant to be read from the bottom. The Hotseat should expose a cell's position in dock order, giving the column in a horizontal dock and the row counted from the bottom in a vertical one. The app-context lookup calls also need to follow the renamed accessor used elsewhere.

Right now the Hotseat gives callers only raw cell coordinates. In a horizontal dock the x coordinate is the dock order, but when mVertical is set the cells are stacked and y counts from the top, so the dock order has to be taken from the row counted from the bottom. I'm adding getOrderInHotseat(x, y). It returns x unless the dock is vertical and has at least one child, and otherwise returns getCurrentLayout().getCountY() - y - 1. The child-count guard matters because with no pages getCurrentLayout() probably has nothing to return, so falling back to x avoids a crash during early setup. I'm putting this in Hotseat rather than having each caller do the arithmetic, because the dock owns its orientation and layout.

Separately, the other preview classes now reach the profile through AppContextHolder.getInstance(...).profileHolder.profile. So the two AppContextHolder.get calls in this file, in the layout reset and the insets handling, switch to getInstance with no other change in behaviour. A test should check both paths: for a vertical dock with N rows, y = N-1 maps to 0 and y = 0 maps to N-1. For a horizontal dock, or an empty one, it should return x unchanged.